Several item-click listeners in the app name their position parameter with a meaningless letter such as `i` or `n`. That makes the handlers harder to read and review. The parameter should be named for what it is, the tapped row's position, consistently across these listeners, with no change in behaviour.

In HomeItemClickListener, onItemClick takes the tapped index as `i` and uses it to read a WarehouseInventoryTimeModel out of activity.adapter.getData(). It then opens WarehouseInventoryListActivity with that item's id under "extra_inventory_id". The sibling listeners use `i` or `n` the same way: MaterialItemClickListener, ApplyOrderItemClickListener, the leader and warehouse pickers, and ItemClickRevertListener. A reader has to work out from context that these are adapter positions. Renaming the parameter to `position` everywhere states the meaning directly and lines up with some of the existing comments, which already say "position". I'm keeping the rest of each handler as it is, because this is a readability cleanup and not a behaviour fix.

The rename is local to each method, so only the uses inside each body need updating. I'll leave other odd names such as `i2` in ItemClickRevertListener alone for now. Behaviour must stay the same, so existing click tests should still pass. A useful test opens the matching inventory list for a tapped home row.